The configuration screen and a few other activities depend on magic literals. The company table name "Empresa" is typed by hand wherever local settings are read or saved. The API-level check for hiding the toolbar's fallback shadow uses the bare number 21. The icon text size is passed with an unexplained unit argument of 1. A typo in any copy of the table name would fail quietly, and the bare numbers force readers to guess what they mean. I want these replaced by the named values the platform and our local database layer already define, with no change in behaviour.

In ConfiguracionActivity, the table name reaches lmanager in two places. getConfigData calls setNAME_TABLA("Empresa"), and the save step that runs before going back to LoginActivity calls Save(params, config.getId(), "Empresa"). LoginActivity's getConfigData repeats the same literal. These have to match exactly, or the login screen reads a different table than the one configuration just wrote. I'll point all three at a DbLocalManager.TABLA_EMPRESA constant, so the name lives beside the code that owns the table. That constant has to exist on DbLocalManager, and I need to check its value is exactly "Empresa" so existing stored data still resolves. I also want to search the project for any other "Empresa" literals aimed at lmanager.

The toolbar elevation check compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP has that value, so swapping it in keeps the comparison identical while saying what it means. DetalleCuentaActivity has the same check and gets the same treatment.

The icon drawable calls setTextSize(1, …). In TypedValue, 1 is COMPLEX_UNIT_DIP, which fits the existing comment about converting pixels to dp, so I'll use the named constant and import android.util.TypedValue. I'll also reword the comment so it stops saying "passed as 1". I'm deliberately not touching the math: getDimension divided by density, then cast to int. Changing the unit, for example to COMPLEX_UNIT_PX to skip the division, would alter rounding and icon sizes, which is out of scope here.

Nothing here should change runtime behaviour. What a test should fix in place is that configuration saved from the configuration screen is read back by LoginActivity's getConfigData. It should also confirm that DbLocalManager.TABLA_EMPRESA equals "Empresa", so rows created before this change are still found.